The theme chosen in the preferences has no effect. Whatever the user picks, light or dark, the program always starts by following the desktop's light or dark mode. The choice should take effect at the next start, as the preferences promise.

Separately, the theme's icon folder still points at an old application-specific location. The icons now live with the shared utilities, so themed icons should be found there.

Both matter because users who pick a theme expect to see it, and icons missing from the expected folder leave the interface without them.

Right now `ThemeSettings.INSTANCE` is built with `Theme.SYSTEM` hard-coded, and the `theme` field is final. `CURRENT`, `current` and `instance` are the same object, so every caller sees `SYSTEM` no matter what is stored. `isDarkTheme` caches its answer in `dark`, and `isSystemTheme` compares the field directly. Nothing ever consults the preferences, which is the whole bug.

I could read `AppPreferences.getInstance().getTheme()` straight in the static initialiser. But that ties loading this class to the preferences being ready, and this class is touched early by colour and icon lookups. Instead I'll construct `INSTANCE` with null, meaning "the one chosen in the preferences". A small synchronized accessor then fills the field from the preferences the first time it is asked. The field stops being final. `isDarkTheme` and `isSystemTheme` go through the accessor, so the value is fixed on first use and a later preference change waits for the next start. That matches the documented behaviour, and I'll reword the class comment to say so. The package-private constructor still accepts an explicit theme, so a test can pin one.

There are edge cases. If `getTheme()` ever returns null, the field stays null and is re-read on each call. Neither DARK nor SYSTEM would match, so the result is light. Whether the preferences can return null needs a look. `isSystemTheme` isn't synchronized itself, but the accessor is, so reads are consistent. `dark` is still computed once.

The icon folder changes to "t3/utils/Icons8/dark/" or "…/light/", with no leading slash, and I'll call it a class-path folder in the comment. The missing slash suggests the loader resolves it through a class loader rather than `Class.getResource`. Whoever builds paths from `getIconDirectory` probably needs checking, as do the icon files actually being in that folder. A test should check that the named colours come from the theme in force, comparing against `ThemeSettings.INSTANCE.isDarkTheme()` rather than assuming light. That way it holds whatever theme the preferences name.